The story item entity imports BulletEntity, ButtonGroup, TextEntity, ImageModel, ValueHolder and DivData from short package names like storycontent, images, holders and divcontent. Those packages don't match where the types live, so the file won't resolve. Imports should point at the real fully qualified packages so the stories module compiles again.

Today the entity for a single story item imports its building blocks from short package names: storycontent for BulletEntity, ButtonGroup and TextEntity, images for ImageModel, holders for ValueHolder, and divcontent for DivData. Those names don't match where the types are declared. BulletEntity, ButtonGroup and TextEntity sit in this same package, com.yandex.bank.core.stories.entities. ImageModel belongs to com.yandex.bank.widgets.common, ValueHolder to com.yandex.bank.core.utils, and DivData to com.yandex.div2. The fix is to point each import at its real package. The ColorModel and ImageScaleTypeEntity imports are already correct and stay as they are.

Other files have the same problem with ImageModel, ValueHolder and the UI helpers, so I'm fixing them together. Some of them also need call sites renamed to bind, and one needs Json's name argument. The same-package imports are redundant but harmless. Compiling the module is the real check that every import resolves.